When the app gets a push message that carries only data and no notification payload, the message service fails while it tries to build the notification. It should simply ignore such messages, so that data-only pushes stop breaking the app.

Right now onMessageReceived assumes every RemoteMessage has a notification payload. It sets up the NotificationManager, the channel and the PendingIntent, and then calls remoteMessage.getNotification().getTitle() and getBody() when it builds the NotificationCompat.Builder. For a data-only message, getNotification() returns null, so that chain throws a NullPointerException. The comment above the builder even admits it expects a notification payload. There is nothing to display without a title and body, so the cleanest fix is to return at the very top of the method when getNotification() is null. That also skips creating the channel and the intent for no purpose.

I could guard only at the builder call, or fall back to values in getData(). But the current code never reads data, so making up a fallback would be a new feature, not a fix. I'll reword the builder comment, since the guard now makes the payload present there. A test should send a data-only message and check that nothing is posted and nothing throws. It should also check that a normal notification message still shows its title and body.